Call sites across the schedule, event and support screens use one shared widget holder with unclear single-letter method names such as j, d, g, b and I. Readers cannot tell what is drawn. Shared widgets such as the pulsing live dot, icon tile, tag chip, card and press handling should be reached by readable names so the UI code explains itself.

In ScheduleTabsContent, the Ongoing tab draws its marker dot through B.h_2.j(5, 48, 0, highlight, composer) when there is an ongoing entry. The same opaque call appears in EventCardContent and FilterComponents for the live indicator. Nothing is broken, but every reader has to work out that j is a pulsing dot. The sibling calls d, g, b, I and restart have the same problem, each but g used in several places. I am pointing all callers at a widgets class in app.widgets whose methods say what they draw: PulsingDot, IconTile, TagChip, Card, pressable and restart.

I am not adding comments at each call site. That would leave the opaque names in place and repeat the explanation in many files. The arguments and their order stay exactly as they are, so behaviour, sizes and colours should not change. Every file that uses these calls needs the new import and the renamed call, and a later search for remaining B.h_2 uses is still needed. A test should check that the Ongoing tab still shows the dot only when ongoingEntry is non-null.